The scoreboard code in TeamSidebar2 is harder to read than it should be. In three places a local string holding the part of a split line that goes before the unique entry suffix is named `sb`. That name reads like a StringBuilder or a scoreboard and says nothing about what it holds. `refreshSidebar` also keeps a temporary local that it passes straight on. Please tidy these spots so the intent is clear to the next reader. The sidebar's behaviour must not change.

In `build`, when a line is scored on an existing team, when a new team is registered, and again further down when entries are updated, the code does the same thing. It declares a `String sb = ""`, sets it to `lineParts.get(2)` when `lineParts.size() > 2`, and prepends it to `entryName(playerIds.get(player.getName()), i)` to form the scoreboard entry. The value is just the piece of text that sits before the generated entry name. The name `sb` hides that, and it could be mistaken for a `StringBuilder` or a `Scoreboard`, both of which are nearby concepts in this class.

I'll rename all three to `lineBefore`, which says what the value is and where it goes. I considered pulling the repeated three-line pattern into a helper. I'm holding back on that for now. The blocks sit in different scopes, and one of them feeds `objective.getScore` directly rather than first building a local `entryName`. A rename keeps the change mechanical and easy to review. The guard on `lineParts.size() > 2` and the empty-string default stay exactly as they are, so lines with two or fewer parts still produce a bare entry name.

`refreshSidebar` assigns `player.getScoreboard()` to a local only to pass it to `build`. Inlining the call gives the same argument in the same order, so I'll drop the local. Nothing outside this file should need to change. No new test is needed, but existing sidebar tests should still pass. They should confirm that entry names for lines with more than two parts still start with the third part, and that refresh still targets the player's current scoreboard.